InterestView no longer fits the host APIs the other views now use. HomeView and StockSearchView take DataItem from app.data.model and reach the host through getHostBridge().getHost(). InterestView still imports DataItem from its old package and calls the old settings methods on the host bridge. It should move to the same API so the module builds and behaves as before. Tapping an item should share the code and open screen 300 or 901. The recent list should still load with 8. The chosen tab should still be remembered under "HOME_VIEW_TAB".

Right now InterestView pads a short item code to three digits and passes it to ServiceLocator.getSettings().sendCommand(145, 0, code). It then asks getHostBridge().getSettings().showPage for 300 when m_listItemCellInfo.m_nType is 1, and 901 otherwise. The recent list comes from getSettings().getHistory(8), and setCurrentTab stores the tab with saveValue("HOME_VIEW_TAB", ...). DataItem comes from app.host.core.data.history. HomeView and StockSearchView now import DataItem from app.data.model and use the host object, so InterestView is the one left behind.

I'll make it match HomeView call for call instead of adding an adapter. The shared code goes through ServiceLocator.getSettings().dispatch(145, 0, code); that call stays on ServiceLocator.getSettings(), not the host bridge. Opening a screen becomes getHost().setOrientation with the same 300 or 901. The history call becomes getHost().getItemList(8). The tab write becomes getHost().showToast("HOME_VIEW_TAB", strIndex), the same as HomeView's setCurrentTab. Some of these names, showToast and setOrientation for example, don't clearly say what they do. I still need to check that they really save the tab and open the screen. Keeping all the views on one call set is better than having InterestView differ from the rest.

The padding, the m_nType branch, and the null and empty checks on m_arrHistoryList all stay as they are, and so does the TAB_INDEX_RECENT condition. The history part of the request buffer is built from the new list, so its element type has to be the new DataItem. A test should check that a short code reaches dispatch padded to three digits, along with 145 and 0. It should check that type 1 opens 300 and any other type opens 901, that the history request passes 8, and that the tab is written under "HOME_VIEW_TAB".